Tapping a parking space on the custom space map often picks the wrong space or misses. The hit area is always a fixed square, whatever the space's real width, height or rotation. When boxes overlap, one tap can select several spaces in a row. When the map draws in batches, the coloured area backgrounds get repainted over spaces from earlier batches. The first pinch also starts from the wrong reference values. Taps should select exactly the single space drawn under the finger, every drawn space should stay visible above the backgrounds, and pinch-zoom should start cleanly.

Today the tap handler builds the hit box from carSpaceWidth alone, using half of it both horizontally and vertically around the space's centre (centerLat, centerLng, scaled and translated, with marginTop added on the Y side). The angle is read, but both branches of the `!= 90` check compute the same box. So every space gets the same axis-aligned square. A narrow space is over-covered along one axis and under-covered along the other, and any rotation is ignored. The field comment even says the hit box also uses carSpaceWidth, while drawing uses a 45 by 26 fallback or the bean's own width and height.

The fix I prefer is to move the tap into the space's own unrotated frame instead of rotating the box. A Matrix with setRotate by the negative angle, pivoting on the same screen-space centre, maps clickX and clickY to a point I can test against a plain axis-aligned rectangle. This is cheaper and simpler than building a rotated polygon and doing a point-in-polygon test. It only works if the pivot and sign match what drawCarSpace2 does when it rotates a space for drawing, so I still need to check that method and confirm it rotates by the positive angle around that exact centre. Half-extents come from the bean's getWidth and getHeight when both are non-zero, and fall back to carSpaceWidth and carSpaceHeight otherwise. That matches the "0 means use fallback" rule, so the field comment should say the hit box uses the same sizes. I need to confirm what type getWidth returns, because an integer type would truncate odd sizes when halved. I leave the two identical angle branches in place because they do no harm and are not the bug.

The loop currently goes on after a hit. Every later space whose box also contains the tap runs the selection block again: it resets the previous choice to type 0, marks the new one and calls onChooseSpaceListener. Overlapping boxes therefore fire the listener several times, and the last match wins. I break out of the loop after the first match, so the first eligible space in list order is chosen once. The comment should say so. The redraw after the loop still runs whether or not anything was hit.

For drawing, drawBackGround runs at the start of every batch, and each batch draws spaces up to index step * 100. Spaces painted by earlier batches get covered by the next batch's background fill. I restrict the background fill to the first batch, where step is at most 1, so every later batch paints over a background that is already there. I need to confirm step really starts at 0 or 1 for the first pass, and that the canvas is not cleared between batches.

In the scale gesture, the first-scale branch stores getCurrentSpanX and getCurrentSpanY into scaleX and scaleY. I change this to the focus point from getFocusX and getFocusY, because those values probably serve as the gesture's anchor later in the listener, and a span is a distance, not a position. I should read how the rest of onScale uses those fields before relying on that.

Tests should pin down several cases. A tap just inside the long edge of a rotated, non-square space selects it, and a tap just outside does not. A zero-width space uses the 45 by 26 fallback. Two overlapping eligible spaces produce a single onChooseSpace callback, for the earlier one in the list. Spaces with non-zero type or an empty spaceId are never chosen. With more than 100 spaces, spaces drawn in the first batch are still visible after the later batches finish.